After the round-list refresh, the code that simulates a tap on the selected round passes raw numbers, 0 and 1, as the MotionEvent action. A reader has to know or look up what these mean. The tap should be expressed in terms that say plainly it is a press followed by a release, with behaviour unchanged.

In the requestType branch of this AsyncTask, after editor.commit(), the code builds two synthetic MotionEvents at (1,1) and feeds them to activity.selectedRoundView.onTouchEvent. The action arguments are the literals 0 and 1. A nearby comment explains that these are down and up, but the call sites themselves say nothing. I'll replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those constants hold the same values, 0 and 1, so the view receives exactly the events it gets today. The change is naming only.

I'm keeping the synthetic-event approach and not calling performClick or some other entry point. Switching would change which handlers run, and that is outside this cleanup. The same literal pair appears in the dialog click listener that uses task.activity, so it should get the same treatment. The int fields in CustomToast that hard-code Toast.LENGTH_SHORT and LENGTH_LONG are the same kind of problem. No test should need to change. If one exists, it should confirm that the selected round view still receives a down then an up and reacts the same way.